The radar shows one dot per nearby person but gives no sense of how far away each one is. Each dot should carry that person's distance as a small label under it, so users can tell who is actually close before tapping.

Right now RadarView.setUserData passes only users.size() to RandomLinearlayout.setDotCount. The layout builds a bare orange oval View for each index at a random place and forgets everything else about the user. Because only the count crosses the boundary, the distance each NearbyEntity.DataEntity already carries through getDistance() is lost. I'd rather not hand the whole entity to the layout, which is a generic radar widget. A list of label strings keeps it decoupled, so RadarView builds that list in page order and calls a new setDots(List<String>).

The layout then has to render each dot as a TextView, with the oval as its top compound drawable sized to the old dot size, the text centred and small, and wrap_content params. Otherwise the label has nowhere to go. Tap positions stay index-based, so the ripple listener still gets the same position. An empty page should still clear the views. A null distance probably just shows an empty label, but that needs a look. A test should check that each dot's text matches its user's distance, in order.